Across the server, trace checks are written with bare numeric masks such as 256, 64, 4, 2, 128 and 1. A reader cannot tell which trace category a check guards without looking up the bit values. This is error-prone when adding or changing trace points. The goal is for each check to say which category it means (security, execution, timer and so on) while tracing behaves exactly as it does today.

In this login module base, three places gate the XML-style trace output on serverTrace.isEnabled(256). These are the cached-roles branch, the role listing after roles are gathered, and the method/check-permission record. The same literal 256 appears in the other login modules and in Execution, all around security tracing. The other numbers are used the same way elsewhere. 64 guards execution context, 4 guards exec errors, 2 guards the connector manager, 128 guards timers and 1 guards ACP communication. None of them is named, so the meaning lives only in people's heads and a typo in a mask would go unnoticed. I want each of these values to have a name on ServerTrace, for example a security constant for 256, and every call site to use it.

Named constants on the trace class are the least intrusive fix. A per-category method like isSecurityEnabled() would multiply methods on ServerTrace. An enum would change the isEnabled signature for every caller. Here I import zenvizo.server.log.ServerTrace and swap 256 for the security constant at all three spots. Nothing else moves: the trace buffer contents and conditions stay identical. Each constant must hold exactly the old numeric value, or tracing categories silently shift. A test should pin each constant's value and confirm that isEnabled with the constant matches the old literal. I'll still need to check the remaining callers that I don't have open for leftover literals.